The ad banner view still depends on the old debug-flag and screen-helper utilities in pro.capture.screenshot.util, which the project is moving away from in favour of the shared helpers in app.util. While the ad view keeps referencing the old classes, they cannot be retired and the codebase keeps two parallel sets of helpers. The ad view should use the shared helpers and keep its debug logging and dp-based sizing unchanged.

Right now AdMobAdView calls DebugConfig.isDebug() in onAdFailedToLoad to gate two log lines: the error code, and the "Ab Reload" message it logs before falling back to the next unit with pendingUnits.pollFirst(). When the size is set, it calls ScreenUtil.dpToPx to turn width and height from dp into pixels, either on the existing LayoutParams or on a freshly created one. None of that logic has to change. Only the two imports need to move to app.util.AppInfo and app.util.ScreenUtils, and each call site swaps to the matching method. I would rather switch the references directly than add a thin wrapper in the old package, because the whole point is to let the old utilities go away.

I am assuming that AppInfo.isDebug() and ScreenUtils.dpToPx exist with the same signatures and meaning. That still needs a check, especially whether dpToPx takes the same argument type and rounds the same way, since that drives the banner's pixel size. The fallback behaviour stays as it is: retries happen only while the view is not VISIBLE, and the chain stops when pollFirst returns null. Other callers of DebugConfig and ScreenUtil probably get migrated at the same time. A test only needs to confirm that the layout params keep the same pixel dimensions for a given dp size.